The chat list adapter still refers to the old AppConstants names for the current user's id and the avatar URL suffix. The rest of the app now uses the consolidated names, so this adapter needs to match them to build correctly and stay consistent.

In ChatListAdapter the avatar URL for a conversation partner is built from AppConstants.avatarUrlPrefix, the user's avatar path and AppConstants.userAvatarUrlSuffix. The group title lookup calls mTable1.findUserInfo with AppConstants.currentUserId. The other activities are moving to AppConstants.uid and to the avatarUrlPrefix/avatarUrlSuffix pair; NewTeamActivity, for example, switches from imageHost/imageSuffix to exactly that pair. If the old names go away, this adapter no longer compiles.

The fix is a rename only. The avatar URL becomes prefix plus path plus avatarUrlSuffix, and the tribe lookup uses uid. The null check on user and the rule of showing the title only when the tribe id equals the group id stay as they are. I still need to check that avatarUrlSuffix gives the same value userAvatarUrlSuffix did, so the avatar URLs stay the same. A test should pin down the exact avatar URL string and that the title lookup uses the logged-in user's id.